This panel in com.taltetec.G4100.ui.panels imports several classes from packages they no longer live in, for example ShapePropertiesPanel, CodeSearchPanel, IntegerField, FilterCondition, ElementosPlanos, StyledTitledBorder and ThemeManager. The imports need to point at the current package layout so the panel compiles again alongside its sibling panels.

The panel imports ShapePropertiesPanel from app.layout.editor2, CodeSearchPanel and IntegerField from app.ui.field, and FilterCondition and ElementosPlanos from data.filter and data.tables. It also takes StyledTitledBorder and ThemeManager from ui.borders and ui.theme. Those packages have been reorganised, and the other panels are being moved to the new homes. Those are ui.field for the field widgets, filter for FilterCondition, tables for the table classes, borders and theme for the styling, and editor2 for the shape editor. So I retarget each stale import in this file to match.

I keep Messages at app.text and ImagePanel at app.ui.field. Messages already matches where the other panels now import it from, but I still need to confirm ImagePanel really lives in app.ui.field. The class body should not need to change, since only package names move. The real test is that the module compiles. It would also help to grep for any leftover references to the old package names.